The money module has misspelled or meaningless names. In MoneyPopupDialog.showPopupDialog these are the `mDerection` parameter, the `mlistPopup` lambda parameter and the local `element`. The same kind of naming appears in several other files. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly the same.

Today showPopupDialog takes a `mDerection` Int and passes it to the QMUIListPopup constructor. It stores the popup in a local named `element`, calls create with dp-converted sizes, sets animStyle to 3 and shows it on the view. It throws NullPointerException if the view is null. The callback's first parameter is named `mlistPopup`, even though it receives the popup so the caller can dismiss it. I'll rename these to `direction`, `popup` and `popup`. That matches what the values are and follows the parameter and variable names' role without adding anything new.

This is purely a rename. Because `direction` is a parameter name, I need to check for callers that use named arguments, since those would break. The lambda's parameter name is only documentation at call sites. The same cleanup is going across other files, such as setLiveDataValue, initFactory, setDefaultErrorTryAgainClickCallBack and createPinCode. Public renames there need their callers updated. There's no behaviour to test beyond the build compiling and the popup still showing and dispatching clicks as before.